A ringtone saved as a file URI, such as "file:///…/rooster.ogg", is reported as missing even when the file is on disk. Alarms migrated from old preferences therefore lose a valid sound. A file URI should count as existing whenever the file it names exists.

The existence check sends three kinds of input down the on-disk branch: strings starting with "/", strings with no scheme, and "file" URIs. In every case it builds the File from the raw uriOrPath. For a file URI, that raw string still carries the "file://" prefix, so File.exists() looks for a path that never exists and ringtoneExists comes out false. Absolute paths and scheme-less strings work only because their raw text already is the path.

I'll keep that branch and use uri.getPath() when the scheme is "file", comparing case-insensitively as the condition already does. Other inputs keep using uriOrPath unchanged. I'd rather take the path from the parsed Uri than strip the prefix by hand, because the Uri also decodes percent-escapes and copes with any casing of the scheme. Anything under other schemes keeps going to the else branch as before. I'll also update the comment so it says the file a file URI names is what gets checked. To test it, the old-prefs migration test should give one alarm a "file://" URI to a real temp file, keep a content URI on the other, and assert that the migrated alarm's ringtone equals that file's absolute path.